The KYC upload screens import the image picker's `registerImagePicker` (and related helpers) from several different packages that are inconsistent and don't point at the library. Every screen should use one shared image picker launcher, and Java callers should be able to reach it too.

The upload fragments each import `registerImagePicker` from a different place: `picker`, `imagepicker` or `extensions`. `UploadIdCardFragment` also takes `ImagePicker` from `picker` and `getRealPathFromUri` from `media`. Those imports probably don't resolve to the picker library's actual API. I'm pointing the Kotlin fragments straight at `com.nguyenhoanglam.imagepicker.ui.imagepicker.registerImagePicker`. I'm also aliasing `ImagePickerLauncher` as `ImagePicker` so the call sites keep their names.

Java can't call a top-level Kotlin extension function cleanly. So in `AppHelpers` I'm adding a `@JvmStatic` `registerImagePicker(fragment, callback)` that just forwards to the library function. This matches the existing `toBitmap`/`drawableToBitmap` forwarders. I'm using fully qualified names instead of adding imports, so they can't clash with the object's other members.

The wrapper returns whatever the library returns. It must be called before the fragment is started, the same rule as any activity-result registration. I still need to check the library's exact signature and its `ImagePickerCallback` type. A compile of the KYC module plus a smoke test that picks an image on each upload screen would confirm the wiring.